The custom text-view classes in the old `Custome` package are being dropped in favour of the shared set in `com.example.pixsterrateme.Custom`. SubEmojiActivity still uses `CustomSemiBoldTextView` for its toolbar title. It has to use the shared medium-weight text view so that it still compiles and its title matches the rest of the app.

At present SubEmojiActivity imports `CustomSemiBoldTextView` from `com.rennerel.fontchangerpro.Custome`. It declares `txt_title` with that type and casts the result of `findViewById(R.id.txt_title)` to it in onCreate. Other screens are moving to the shared package at the same time: NoConnection now uses `CustomNormalTextView`, and the adapters use `CustomRegularTextView` from `com.example.pixsterrateme.Custom`. This activity is probably the last one in that group still tied to the old semi-bold class. The shared set has no semi-bold variant that I can rely on, so I'm mapping it to `CustomMediumTextview`, the nearest weight. I'll keep the odd lowercase "view" in that name exactly as it is declared. I'm keeping the field, the cast and the rest of onCreate as they are, and only swapping the type.

The cast is checked at run time, so the element with id `txt_title` in this activity's layout also needs a look. If it still declares the old semi-bold class, findViewById returns that type and the cast throws ClassCastException on launch. The layout should name `CustomMediumTextview` too. A Robolectric test that launches SubEmojiActivity with a `cat_id` extra would pin this down: it should start without a cast failure and set the toolbar title.